Several activities and dialogs still wrap findViewById results in explicit casts such as (EditText) or (LinearLayout). These casts add noise and draw lint warnings. The goal is cleaner view lookups across the screens, with no change in behaviour.

In SaveNoteActivity's onCreate, noteContent gets an (EditText) cast and the local notePhotos gets a (LinearLayout) cast, yet mParent and publishBtn on the neighbouring lines already go without one. findViewById is generic on the compile SDK this project presumably uses, so the type is inferred from the assignment target and the casts add nothing. I remove them so the file reads consistently with itself.

Leaving the casts in would also work, but the style would stay mixed. Dropping them changes nothing at runtime. If the layout ever held the wrong view type, it would still fail with a ClassCastException at the same assignment. The same cleanup belongs in the other activities and dialogs that use casts, including ImageNoteDetailActivity, AliyunVideoRecorder, TagEditDialog and ImageEditorActivity. There I can also drop redundant (TagGroupModel) casts on typed list gets. No new test is needed beyond a clean compile and a quick check that the save-note screen still lays out its photos.